In MessagePushJump, the click callbacks for list-text, text and template messages each store the result of jumpFromMessage in a throwaway local variable before returning it. This adds noise and the odd double spacing. The callbacks should read simply, with the same behaviour as today.

Right now onListTxtMsgItemCilck, onTxtMsgItemCilck and onTemplateMsgItemCilck all do the same thing. Each assigns jumpFromMessage(msg) to a local boolean isJump, written with a stray extra space after the equals sign, and then returns that local on the next line. The variable is never read again and has no other effect. I want each of these three bodies to be a single line that returns jumpFromMessage(msg) directly. I am not extracting a shared helper, because the three callbacks take different message bean types and call different overloads of jumpFromMessage, so each override keeps its own call.

Behaviour should stay identical. Each callback still makes exactly one call with the same argument and returns the same boolean, so nothing changes in how the click result is handled. The method names keep their existing "Cilck" spelling because they override an interface, so renaming them belongs to a separate change. This is a pure tidy-up with no new behaviour to test. Existing tests, or a quick click check that true or false still passes through for each message type, are enough.